The tab-switching code in HomeActivity manages its fragments through calls with unclear one-letter names: j() for the fragment manager, and a(), b(), c() and h() on the transaction. Nobody can tell from reading which call begins, adds, hides, shows or commits. The fragment code should say what it does, so it can be read and changed without guessing.

HomeActivity builds its fragments once and then swaps between them. initFragment puts homeFragment into R.id.fragment_content. switchFragment opens a transaction. If the target is not yet added, it hides the current fragment and adds the target. Otherwise it hides the current one and shows the target. Every step uses single-letter calls: j(), a(), b(), c(), h(). Going by usage, j() gives the support fragment manager and a() on it starts a transaction. On a transaction, b(from) hides, a(id, f) adds, c(to) shows, and h() commits. I will replace each with its plain support-library name. The structure, the isAdded branch and the ordering of currentFragment all stay as they are.

There is one trap. b() is not always hide. Elsewhere in the project, b(id, fragment) with a container id is replace, as in MallGoodListActivity2 and MallCategoryFragment. So I read each call by its arguments, not its letter. The same renaming has to happen in MessageActivity, GoodsFragment, the classroom home activities that build the pager adapters and the Robolectric test helper, plus the other files that use these names. A test should switch tabs back and forth and confirm that only the selected fragment is visible and that no fragment is added twice.